The memory and network callback class for the image loader is hard to read. In registerNetworkObserver, the local that holds the chosen network observer is named as if it were always the no-op fallback, even though it often holds the real connectivity-backed observer. onTrimMemory takes an unnamed int and compares it against bare numbers such as 80, 10 and 20. The meaning of each trim level has to be looked up before the pool-cleaning rule makes sense. The code should say what it means, and behaviour must stay exactly the same.

Right now registerNetworkObserver assigns its local to a NoopNetworkObserver(27) when the connectivity service is missing, when the ACCESS_NETWORK_STATE check is non-zero, when the constructor throws, or in the outer else branch. Otherwise it assigns a ConnectivityObserver built from the connectivity manager and this. It then stores the local in networkMonitor and seeds isNetworkOnline from its isOnline(). The local is called noop in every branch, so a reader of the success path is told the opposite of what happens. Renaming it to observer fixes that, and no branch changes.

onTrimMemory(int i3) passes the level straight to primaryCache.trimMemory, then locks the bitmap pool and calls cleanUp when the level is at least 10 and not 20. onLowMemory forwards the literal 80. These numbers are the ComponentCallbacks2 trim levels. Because the class implements that interface, TRIM_MEMORY_COMPLETE, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN are inherited constants I can use unqualified. I am naming the constants the framework already defines rather than adding private ones, since those would duplicate the platform values and could drift from them. The parameter becomes level.

I have to keep the condition exact: greater-than-or-equal against the running-low value, and not-equal against UI hidden. That only preserves behaviour if those constants equal 10 and 20, and COMPLETE equals 80, so I will confirm the values before relying on them. Any trimMemory level passed to the primary cache stays unfiltered. The existing comments mentioning 10 and 20 can stay, because they still explain the numbers.

Nothing else should need to change because of this, but I will check that no subclass or caller depends on the parameter name, which Java would not expose anyway. A test should check that onLowMemory calls the cache's trimMemory with 80. It should also check that the pool is cleaned for levels 10, 15, 40 and 80, and left alone for 5 and 20. Finally, it should check that the stored observer is the connectivity one when the permission is granted and the no-op one when it is not.